Several Robolectric test classes repeat the same setup: start and reset the stub SDK server, init the SDK config, run the SDK's HTTP init and wait for its callback. The copies can drift apart. The wanted outcome is one shared setup that every test calls.

In BrowserLauncherTest's setUp, and in BlocPagesTest and BrowserDialogTest, the same block appears each time. It calls StubSdkServer.start() and reset(), then SdkConfig init on the activity. It then calls SdkHttpApi init with an anonymous ISdkListener that records success or failure in a list, and spins UiWait.until on that list until it is non-empty. The init has to finish first because the server's pages ask for the keys that init hands out. Each test imports SdkInfo, SdkHttpApi, ISdkListener and SdkConfig only for this.

I'll move the block into a static method on UiWait that takes the activity and returns the server. UiWait already holds the shared polling helper and is already used by these tests. A base test class is the other choice, but it would force inheritance on classes that only need this one step. The activity still has to be built before the call, since init needs it, so in each setUp the server now starts after the activity is built. After that I can drop the now-unused imports.

One edge case stays as it is: the wait only checks that the listener fired, not that init succeeded. A failed init still lets the test go on, so the page tests are what would catch it.